The level activities keep a count of how many targets are down, but the field is called isTargetDie. The is-prefix reads like a yes/no flag, yet the field is an int: it gets bumped by 1 or by 3 and compared against numbers such as 5, 4 and 9. Anyone reading the win and lose checks or the bonus logic has to stop and work out that it is a counter. The field should get a name that plainly says it counts dead targets, the comments that mention it should match, and the game should behave exactly as it does now.

In this level the int field isTargetDie starts at 0. A bullet that hits blastSprite1 while blastAnimation1 is still set adds 3 to it, for targets 1–3, and hits on targets 4 and 5 add 1 each. The per-frame update checks it in two places. It calls congrats() when the count equals 5 and isAllDie is set, and otherwise calls badLuck() when the count is 4 or less, totalFires is 0 and isFireEnd is set. The leftover-shot bonus also runs only while the count equals 5. The Javadoc on the field already calls it a dead-target count, and that only shows how badly the name fits the value.

The field only got this name, as far as I can tell, because it sits beside real boolean flags: isAllDie, isFireEnd, isColideTarget4 and isDie, which in Level7 is a true flag. A counter named the same way invites someone to write it as a boolean test or to flip it. I'm renaming it to deadTargets, a noun phrase that says what is counted. I considered folding it into the target4/target5 booleans, or deriving it from them, and dropped both. Targets 1–3 die together through the blast and not one at a time. Level7 also adds a different amount depending on isDie. A stored counter is the simpler model, so only the name changes.

The rename has to reach every place that reads or writes the field: the declaration, the two conditions in the win/lose check, the bonus guard, and the increments in the blast and target-4 and target-5 branches. The comments that name the field need updating too. These are the class Javadoc, the note explaining that the bonus zeroing totalFires cannot trigger badLuck, and the note that the blast adds 3. Leaving any of them on the old name would make the rename half-done. Level6, Level7 and Level11 carry the same field and get the same rename at the same time. Other level classes probably carry it as well and still need a look, so the name stays consistent across the project.

Behaviour must not move. The thresholds stay as they are here: equals 5 to win, 4 or less to fail, and equals 5 for the bonus. The win check still comes first in the if/else, so a last bullet that kills the final target still wins rather than fails. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss in code, but it will not catch stale comments, so I'll search the text for the old name once I'm done.

There is no logic to pin down with a new test. The useful check is that the build compiles and that a search finds no isTargetDie left anywhere. If level tests exist, they should still pass. These cases are worth confirming: five kills trigger congrats, running out of shots with four or fewer kills triggers badLuck, and the bonus counts up to totalFires times 1000 and then zeroes totalFires without firing badLuck.